The callback that the paginated list uses to ask its owner for the next page is called ItemSelectionListener.onItemSelected(int page). That name suggests a row was tapped, not that more data is needed. Fragments that also handle real item clicks are easy to misread. The callback should be named for what it does: requesting a page.

Today PaginatedListView keeps an ItemSelectionListener in its paginatorListener field. When the user scrolls near the end and no request is in flight, it increments pageNumber and calls onItemSelected(nextPage). In this fragment, onItemSelected(int page) calls loader.fetchUserCollections(collection.ownerId, page, false). The fragment also implements AdapterView.OnItemClickListener, so there are two "item" callbacks here and only one of them is about items. I want a dedicated paginator interface with an onPageRequested(int page) method. PaginatedListView's field and setPaginatorListener should take that type.

I could rename ItemSelectionListener in place, but it probably has other users that really are about selection, so I'll check. A new interface keeps them apart. Every fragment that hands itself to setPaginatorListener has to switch over: this one, CollectionFragment, CollectionsFragment and SearchFragment. Any remaining callers need a look. Behaviour stays the same. A test should check that scrolling to the end calls onPageRequested with the next page number exactly once per finished request.